The network callbacks in the order-list view models use parameter names like `s`, `i` and `s1`, and other view models use misleading ones such as `netCode` or `errorCode` for the value that is actually the user-facing message. Anyone reading the error handling cannot tell whether the toast shows a code or a message. The callbacks should name their arguments consistently, and by what they actually hold. Runtime behaviour must not change.

In `AllOrderViewModel`, the `onSuccess` overrides take `(…, int i)` and the `onFault` overrides take `(String s, …, String s1)`. Both fault handlers pass `s1` to `CyyIconToast.show`. The names say nothing. Elsewhere it is worse: `OrderFragmentViewModel` calls the third argument `netCode`, and a comment says the toast shows it "not message". `ReceivingInfoViewModel` calls it `code`, and `ReportViewModel` calls it `errorCode`. What the toast displays is the server's message, so a reader is probably led to think users see raw codes. I'll settle on one convention everywhere: `onSuccess(data, int code)` and `onFault(String code, data, String msg)`. I'm taking the order from which slot is already being toasted. I should still confirm it against the `ResponseCallBack` declaration and `BaseObserver` before renaming across files.

This is a rename only. Every handler that toasts an argument keeps toasting the same one, and every handler keeps calling `showOrHideLoading(false)`. The success paths keep posting to `successLiveData` and the other LiveData as before. Java override parameter names are free to differ from the interface, so nothing else needs to change for compilation. Comments that mention the old names need updating, like the fixed-text handler in `OrderFragmentViewModel`. The remaining callback sites in other view models should get the same rename so the convention holds everywhere. No new test is needed; the existing behaviour should be unchanged, and a quick check that fault toasts still show server messages is enough.